The sync workers and the Realm data-source base class use inconsistent names for the same things. Input validation, transaction begin and commit, house lookup, local ID accessors and the worker name each go by several different names. The commit operation is even called closeRealm. This makes the code hard to follow and easy to misuse. The API should use one clear, consistent set of names, and every worker, including the house refresh worker, should build and behave as before against it.

In the house refresh worker, the local lookup goes through localDataSource.house(houseId) in four places: after the delete inside refreshLocalHouseInTransaction, at the start of refreshHouse, and in both fallback branches of onErrorResumeNext (a non-ApiException, or any status other than 404). The worker name comes from getWorkerName() in the missing-ID log and in onStopped. The other workers already use workerName, and the data source is being moved to get-style accessors, so I'm switching these calls to getHouse and workerName. Keeping the old names as aliases would preserve exactly the inconsistency I'm removing. This file already calls beginTransaction and commitTransaction, so that part of the shared rename doesn't touch it.

This should be purely a naming change. The order of begin, delete, read and commit stays as it is. The 404 path still deletes and re-reads inside a transaction, and every other error still falls back to the local copy. Alongside this, the base data source renames beginTransaction2 to beginTransaction and closeRealm to commitTransaction. The workers drop validateInputData2 and validateInputDataB in favour of validateInputData, and localID accesses become localId or setLocalID. I still need to check that getHouse really exists on the house data source and that workerName is exposed by the base worker. A test should pin down the 404 branch, meaning the house is deleted and the re-read result returned after commit, plus the non-404 fallback to the local house.